The main screen's week-day task cards have an overflow menu. Its Edit row should open the task editor, and its Add time log row should open the time-log editor (issue 34, item 1). Nothing in the main screen's tests covers this. The existing test ticks a task done and stops there, so if either menu row breaks or opens the wrong screen, no test fails. These rows are how users reach editing from the task list, so the suite should confirm that each one launches the right editor.

MainActivityTest already has a test that starts the activity, ticks a task in the week-day list, and polls with Thread.sleep until done(task) finds the status row in task_status_table. I am extending that test rather than writing a new one because it already has a card in R.id.weekDayTaskList to work with. After the done check, the test will click the card's R.id.menuButton. The menu is a popup window, so I will use Robolectric's shadowOf(app()).getLatestPopupWindow() to get its content view. From there the test clicks R.id.itemEdit, and later R.id.itemAddTimeLog after reopening the menu. In each case it asserts that the started intent's component class is CreateEditTaskActivity or CreateEditTimeLogActivity.

One edge case is timing. I expect the screen to start some of these activities only after work on another thread, perhaps after loading the task, so reading getNextStartedActivity once right after the click could return null. I will add a helper, nextStarted, that reads the next started activity. While the result is null it sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper, and tries again, up to 100 times. This follows the polling the test already does for done(). The helper returns whatever it has at the end, so a null becomes a NullPointerException at the assertion instead of a hang. Because getNextStartedActivity consumes the intent, the two assertions do not see each other's launches.

The test needs the shadowOf static import and imports for both editor activity classes. The other menu rows and the route sheet get their own tests in their own files. This test should pin down only that each of these two popup rows lands on its own editor screen.